The schedule save callback no longer builds against the rest of the app. The response-listener interface it implements has new method names, the schedule model classes (day timers, schedule entries, schedule lists) have moved to their own package, the session object exposes its sender under a different name, and the entry-ordering comparator has been renamed. This class should follow those changes so the project compiles again. Saving a day's timers must behave exactly as it does now.

Today ScheduleSaveCallback implements ResponseListener through onResponse and onError. onResponse posts an AccountStatusTask with resp.result to the main handler. It then builds DayTimers from the last timer set in the ScheduleList and gets the entries for screen.currentDay. It sorts them with ScheduleEntryComparator so that entry i matches timerSwitches[i], reads each switch, and sends the request through AppSession.requestSender, but only when screen.mainActivity is not null. onError is empty. The need is to follow renames made elsewhere. The interface methods are now handleRefresh and handleUpdate. The schedule classes live in appliance.schedule. The sender is AppSession.connection. The comparator is ScheduleOrderComparator.

I am keeping this a rename only. The working body goes into handleRefresh and the empty body into handleUpdate. The other listeners do not split their old methods between the two new names in one consistent way, so I am not going to assume a rule. This assignment matches the sibling SaveResultCallback, which I take as the pattern for save callbacks. It probably still needs a look at how the dispatcher calls each method. The ordering step must stay, because the switches are read by position and a comparator that orders entries differently would mismatch them silently. So I still need to check that ScheduleOrderComparator sorts the same way the old comparator did. The null check on mainActivity stays as it is: with no activity, nothing is sent and the switches stay enabled.

A test should confirm that the class compiles against the moved schedule package. It should also check that a successful response still posts the status task, sorts entries in switch order, disables the switches and sends exactly once through the session's connection. With no activity attached, nothing should be sent.